Watch-face cards in the carousel have no way to show that a companion coupon applies to an item. The card shows the title, author, designer icon, preview and price states (free, subscribers-only, current and original amount), but nothing tells a user a coupon is available. We want each carousel watch item to carry a small text badge that code can show, hide and fill in per item. Then users can spot coupon-eligible watch faces straight from the carousel without opening each one.

Right now ListItemCarouselWatchBinding holds references to icDesigner, imgPreview, layoutAmount and a set of TextViews: txtAuthor, txtCurrentAmount, txtFree, txtOnlySubs, txtOriginalAmount and txtTitle. Its bind method looks up each child by id inside a labelled missingId block. If any lookup returns null, it breaks out and reports the resource name of the id that is missing. There is no view for a coupon badge, so adapter code cannot reach one.

The real change is probably in the item layout. I add a TextView with id tv_badge_companion_coupon, and the binding then needs a matching public final tvBadgeCompanionCoupon field. It also has to be threaded through the private constructor and looked up in bind. I keep the same pattern as the other views: findChildViewById, then a null check that breaks to missingId. That way a layout missing the badge fails with a clear resource-name error and never hands back a null. I put the new parameter between layoutAmount and txtAuthor, matching the alphabetical field order the class already uses. That order matters because the constructor call in bind has to list its arguments in that same sequence. Making the field nullable or optional would break the invariant the class keeps that every view is @NonNull, so I stay with a required view.

Because the badge is now required, every layout variant this binding inflates must contain the new id. Any qualifier-specific copies of the item layout still need a look. The adapter or view holder that fills these items must set the badge's visibility and text, probably hiding it by default so recycled views do not show stale coupons. A test should inflate the item and check that tvBadgeCompanionCoupon is not null. It should also check that the badge is hidden for an item without a coupon and shown for one with a coupon, including after a view is recycled.